A category screen whose data has no background music runs into trouble: opening an item or leaving the screen tries to stop or pause a player that is missing or already released. Categories without music should show their grid, open items and go home normally.

Right now playSound reads the "music" object from jo before it creates the MediaPlayer. When a category has no "music" entry, getJSONObject throws first, so mediaPlayer is never replaced. On a return visit it still holds the player that onResume just released. On the first visit it is probably still null. The later stop and pause calls then hit a dead or missing object. I could guard every caller with null and state checks, but that spreads across the activity. Making the player the first thing playSound does is simpler: whatever happens to the music lookup, the field holds a fresh player.

That fresh player stays idle when there is no music. So I still need to check that the stop and pause paths cope with an idle player. A test should open a category without music, such as "seasons". It should then check that the grid appears, that tapping a cell opens the full view, and that going home works. A second test should check that music still plays, pauses and restarts for a category that has it.